The customer screens no longer compile against the updated shared base classes. The recycler-list base fragment now takes the view model and data-binding types as type parameters, and its reload hook has a new name. PolicyListFragment needs to be brought in line so the module builds and the customer's policy list keeps reloading from page one as it does today.

PolicyListFragment extends BaseRecyclerViewFragment with no type arguments. It overrides refresh(), and both that override and the loading path call super.refresh(), reset startPage to 1, and post fetchPolicyList after 200 ms through dslViewHolder.postDelay. The base class has changed: it is now generic over the view model and binding, and the reload hook is called requestPageData. So the old override no longer matches anything. Sibling fragments in the module, such as ProductListFragment, MakePlanFragment and ProductConfigFragment, are being moved the same way.

I'll parameterize the superclass with CustomerViewModel and CustomerFragmentPolicyListBinding and import that binding class. I'll rename the override to requestPageData, calling super.requestPageData(), and switch the loading path's super call to match. The page reset and the 200 ms delayed fetch stay as they are. I'm turning the bare companion object into one with an empty body, which is what MakePlanFragment uses. createViewModel still returns CustomerViewModel, and that matches the type argument. I'll also check that the layout's generated binding really carries this name. To check the result, a pull-to-refresh should still reset to page one and fetch once.